Google Wallet request codes are written as bare numbers (1000, 1001, 1002, 1003, 1010) across the wallet activities. Both the code that starts a request and the code that handles its result must keep the same number, and nothing enforces that. Each code should have one named, shared definition, so the sender and the onActivityResult handler always agree.

Today the base wallet activity passes a literal 1000 to both startResolutionForResult and GooglePlayServicesUtil.getErrorDialog when it resolves a failed connection. CartActivity switches on 1001 and 1010 and passes 1010 to Wallet.checkForPreAuthorization. CheckoutActivity switches on 1002 and 1003. The meaning of each number lives only in comments, and one of them is already misleading: the comment before CartActivity's switch mentions only 1010, not 1001. If someone edits one side of a send/receive pair, results quietly fall into the default branch. I'll put named constants on GoogleWalletHelper, which every activity already uses, and use them on both the send side and the receive side. A private constant in each activity would not work, because the resolve-error code is sent from the base class and the codes have to stay unique across the whole hierarchy.

The values must stay exactly as they are. They are cases in a switch statement, so they must be compile-time constants (static final int). The PayPal request code keeps its own constant on PayPalWebActivity. The comments that spell out the numbers should probably be cleaned up later. Any test should check that each request still reaches its handler, for example that pre-auth results still reach handleGoogleWalletPreAuth.